The InductiveCouplingMode class overrides its MultiphysicsMode hooks under opaque single-letter names: a, b, c and d, plus a(var, feature, thisFeature) for the scope prefix. The other multiphysics modes each use their own ad-hoc names for the same hooks. These overrides should use one consistent, descriptive naming across all modes, so readers and the base class see the same contract everywhere. Behaviour must stay unchanged.

Today InductiveCouplingMode does four things under meaningless names. a() returns a QuantityApplMode for the magnetic vector potential tagged "icp". b() returns an empty ad array. c() returns an empty com.zentaria.applapi.l array. d() builds the four coupled interface IDs. The public a(VariableDataBase, String, String) returns the scope prefix and gives "" when thisFeature is null. Other modes expose the same hooks under different names, such as createDefaultSettings, createModule, getScopeSuffix, getVariablePrefix and adjustVariable. That makes the shared contract hard to follow.

I'm renaming the hooks to the names being adopted across all modes: createPhysicsInterface, createFeatureLayers, createAppModeNodes, getRequiredModeIds and getVariableSuffix. I'm also spelling out the return type of createPhysicsInterface as com.zentaria.applapi.PhysicsInterfaceBase. The bodies stay as they are. Renaming rather than adding forwarding aliases means old and new names can't drift apart. It also means every subclass and the MultiphysicsMode base declarations have to change together, and any callers of the old names elsewhere probably still need a look. I'm not touching the odd ad and l array types here.

The main risk is an override silently turning into an unrelated method once the base method's name changes. So a test should check that each hook dispatches through the base type. In particular, getVariableSuffix should still return "" for a null feature, and getRequiredModeIds should still return the same four IDs in the same order.